The watermark picker tests tap rows by looking up a RecyclerView's view holder right after the dialog opens. That holder can be null because the list may not have laid out its rows yet, and the test then crashes. Taps on picker rows need to work reliably.

Today `tap` calls `findViewHolderForAdapterPosition(position)!!` on the picker's `mRecyclerView`, clicks the item view, then idles the main looper. Under Robolectric the dialog's RecyclerView has probably not been measured or laid out, or its pending layout has not run, when the lookup happens. No holder exists, and the `!!` throws. The same pattern appears in the map activity tests and the watermark details test, so I want one shared fix.

I'll add a helper next to the map test, an internal `row(position)` extension on RecyclerView. It measures the list at a fixed 1080 by 1920 with exact specs, lays it out, and returns the holder's item view. Before each lookup I also idle the main looper for 100 ms so a frame passes. A fixed size is easier than relying on the window, but it only covers rows that fit on that screen. Tests should keep tapping only the first few positions and still pin down which template or place the tap chooses.